The sticker-group thumbnail adapter uses unclear image-loading calls and item fields that no longer match the updated item model. It should load each group's icon through Glide's standard API and take the label and icon name from the model's current fields, so the grid builds and displays correctly.

Right now getView builds a text label from items.get(position).title. It loads the icon with a chain of single-letter calls: g_2.b(context), then .a(url), then .a(iconImage). The URL comes from AppPaths.groupStickerAssetUrl(iconName). The names g_2, b and a are unclear, so it is hard to tell what the chain does. The other adapters use g_2.a rather than b, and I can't tell whether that difference means anything. The sibling adapters are moving to Glide.with(...).load(...).into(...), and the item model's fields are being renamed at the same time. The model class probably now offers path and name in place of title and iconName, which leaves this adapter pointing at fields that no longer exist.

I will keep the loading flow as it is and only swap in the readable Glide calls. That means with(context), load of the same groupStickerAssetUrl result, and into(iconImage). The label will read .path and the icon will use .name. The label layout and colour stay the same. I should check in the model that path is really what the label ought to show. A quick test would confirm that the label shows the expected text and that the icon request is built from groupStickerAssetUrl(name).